The view binding classes for our screens (ServiceInfoView, HelpInfoView, SearchByDestinationView, TripRidingView, ReportViolationFragment and others) find their views through our own helper, app.ui.click.ViewFinder, instead of ButterKnife's own lookup utilities. They should use the library's standard lookups. Then every binding class finds, casts and reports missing views the same way the library does, and we no longer maintain a private copy of that logic. Click routing through DebouncedClickListener, and the fields each binding sets, must stay as they are.

ServiceInfoView_ViewBinding calls ViewFinder.findRequiredViewAsType to fill parentLL. It calls ViewFinder.findRequiredView for the close, chat and call views. Each of those is stored in closeClick, chatClick and callClick and given a DebouncedClickListener that calls onClickX, onClickChat or onClickCall on the target. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string and, where needed, the class. So I only need to swap the import and the call sites. The description strings such as "field 'parentLL'" keep their meaning. The DebouncedClickListener import from app.ui.click stays, because only the lookup helper is going away.

The same swap applies to the other binding classes. ReportViolationFragment needs extra care: it currently uses the non-required ViewFinder.findView and findViewAsType. I am moving it to the required variants so it behaves like the others. That means a missing view now probably fails at bind time instead of leaving a null field. I still need to check that every id it uses is present in each layout that fragment inflates. Once no binding class refers to ViewFinder any more, I can look at whether anything else still uses it before deleting it.

A test should bind ServiceInfoView against its real layout and confirm that parentLL is set. It should also confirm that clicks on the x, chat and call views reach the matching target methods through the debounced listener. A second test should bind against a layout missing one of the ids and check that the error names the affected field or method from its description string. The exact exception text from Utils may differ from ViewFinder's and still needs a look.